The divider setup in the graduation tracking screens passes bare numbers for orientation and style, such as 1, 2 and 3. Readers cannot tell which layout or edge they mean without looking into the builder. The calls should say their intent by name and draw the same dividers as today.

In the edit activity's RecyclerView setup, the RecyclerViewDivider builder gets setOrientation(1) and setStyle(3). The same literals appear in the edit adapter, and 1 and 2 appear in the tracking activity and the "to" fragment. The history screen already uses DividerItemDecoration.VERTICAL for orientation but still passes 2 for style. The behaviour is probably right, but the numbers hide what they mean, and a typo would slip through without notice. I'll use RecyclerView.VERTICAL for orientation, which means importing androidx.recyclerview.widget.RecyclerView here. For style I'll use the divider's own named constants: STYLE_BOTH in place of 3 and STYLE_END in place of 2.

Before relying on this, I still need to check two things. RecyclerView.VERTICAL should equal 1. STYLE_BOTH and STYLE_END should hold exactly 3 and 2, so the rendered dividers stay the same. I'll make every call site match in one pass. A check of divider drawing on these lists, with the same edges and spacing as before, is enough.